When keeping teachers, the consolidation score wrongly penalises a teacher whose section is at or above the course's mean size: that section does not count toward the teacher's planned sections, so it also looks "missing". Every section a teacher actually gets should count against their planned number.

For each section entry of a teacher, the scoring loop in ScoreFunctions adds the squared gap to sectionSizeMean when the section is smaller than the mean. Only in that branch does it decrement jxbCount. A section at or above the mean therefore uses up a slot without lowering jxbCount. The leftover count is probably what gets charged as missing sections at mean times mean. So a teacher planned for one section who gets a full one is charged as though it were missing. The fix is to decrement jxbCount for every section processed and keep the squared-gap penalty only for small sections. Undersized sections keep their squared-gap cost exactly as before. The comment above the check needs updating too, since it currently describes the old behaviour as intended.

The loop guard that runs after each entry stays as it is. A teacher whose plan gives zero sections still receives none and adds nothing. Tests should pin down four cases, with mean 4 and margin 1:
- A teacher planned for one section who gets a full section of 4 scores 0.
- The same teacher planned for two sections costs 16 for the missing one.
- A section of 3 costs 1.
- A teacher absent from the plan adds nothing.